The planner can be configured with a client party role but has no way to hold which kind of client filter applies. The planner with visit suggestions, opened from the dashboard's "Planer" button, needs that value so it lists the intended customers and their suggestion state in every period view.

PlannerManager keeps per-planner settings as private fields with public accessors, such as _clientPartyRoleId, _consumerPromotionTypeId and _selectedPartyRoleId. There is nowhere to store a client filter type, so whatever configures the planner cannot pass one in. I will add a nullable Integer field next to _clientPartyRoleId, with a getter and setter that follow the same style. That keeps it consistent with how the other settings are probably populated, likely by name from configuration. Reusing _clientPartyRoleId would mix two different meanings, so a separate field is cleaner. A null value should mean that no filter type was given.

Whatever sets this value, and the data query that uses it, still need a look so the planner actually applies it. The new PlannerTest should pin down the outcome. It opens Planer and checks the customer rows with their WithSuggestion values in the Daily view. It then switches to Weekly and Monthly and checks that the Monthly rows match the Daily ones.